The grid adapters and a few helpers still use throwaway local names like arr, hash, str, temp, x, y and i. In CharGridAdapter these appear in populate() and getLabel(), and the BaseAdapter overrides take an unnamed "i" where every other method says "position". This makes the label-building loops harder to read and review than they should be. Rename these locals and parameters so they say what they hold: labels, rows, loop indexes and counts. Nothing the user sees should change, including the cached rows, the label strings or the adapter results.

In CharGridAdapter, populate() rebuilds ZiDian.cachedRows. For mode 13 it loops over CharData.charsByStrokeCount.length and reads from arr, which points at CharData.strokeCounts. It puts arr[y] + "画" under "KEY" into a HashMap called hash. For mode 23 it loops over the length of CharData.groupLabels and stores each entry as-is. getLabel() fills a local called str, and getItem and getItemId take a parameter named i. None of this is wrong, but x and y read like coordinates in what is really a one-dimensional label list. "hash" names the type rather than its role, which is one row of the grid.

I'm going with a pure rename: labels for the source array, row for each map, i and count for the loop, label in getLabel, and position for the BaseAdapter parameters so they match getLabel. I'm not merging the two case branches into a shared helper, even though they look alike. Mode 13 bounds its loop by charsByStrokeCount.length but indexes strokeCounts, while mode 23 bounds by the array it reads. Folding them together would quietly change that bound, and this change is meant to change no behaviour. The same goes for the unused parameters and the null/0L returns: they stay as they are.

For consistency the same names should spread to the sibling adapters, JsonAssetGridAdapter and CursorGridAdapter, for temp/str/i. Related helpers also get clearer names: DictionaryConverter.convert's str becomes text, and TxtViewClickListener's txtView field becomes myTxtView. That last one matters because the old field name clashed with MyTxtView's own txtView. All of these are private locals or parameters, except the listener field, which is package-private and probably used only in its class, though that is worth checking. A test only needs to pin down the behaviour: for modes 13 and 23, cachedRows and getLabel should produce the same "KEY" values and labels as before.